The preferences screen still shows only the personalization and anonymous-taste-profile toggles, and its last row opens "Sobre o app". It needs two more toggles, one for family mode and one for syncing progress, plus an entry that opens the taste editor in place of the About row. Reset and erase must still ask for confirmation before anything happens, and focus must still land on the personalization toggle once loading ends. The sections are also hard to reuse and test because each one is written inline in a single long list.

Today PreferencesScreen collects the view model's state once and builds every section inline inside one LazyColumn. The genre bars are scaled against the largest score, with a 0.01 floor on the divisor. Two ToggleRows each send the negation of their current flag. Two ActionRows, disabled while busy, only record a PendingAction. An "Sobre o app" row, built with positional arguments, calls onOpenAbout. The AlertDialog's confirm button is the only place resetRecommendations or eraseAll is called. There is also a LaunchedEffect keyed on state.message whose body does nothing, because the message is already shown as the last list item.

I want each section to become its own piece that the screen lists in order: a header, the insights block, the personalization toggle, a family-mode toggle, a sync-progress toggle, and a controls block. The controls block holds the taste-editor entry and the reset and erase actions. The other screens in the app are being split into item pieces the same way, so following that style keeps things consistent. It also makes each piece small enough to test on its own. The About row goes away, and the onOpenAbout parameter becomes onEditTaste. Callers of PreferencesScreen that pass onOpenAbout by name will have to change, and I still need to check them.

For the pieces to read state, I keep the State object from collectAsState as its own value and also delegate from it for the screen's own reads. I pass the holder rather than a copy of the preferences. That way each piece reads the current value when it composes or when a click happens. It also matches the existing toggle behaviour, where the click reads the flag at click time and sends its negation. Some pieces are called as plain composables, and others return a content block that I invoke with the item scope. The message item and the dialog's confirm label are handled the same way. The pieces will probably live in other files of this package, so SectionTitle, Muted, GenreBar, ToggleRow and ActionRow go from private to internal. While I am touching their signatures, I rename ToggleRow's checked and onClick to value and onToggle, and ActionRow's subtitle to detail. Their drawing stays as it is. The empty LaunchedEffect goes too, since it did nothing.

Several behaviours must carry over into the pieces. The initialFocus requester must go to the personalization toggle's piece so the existing focus request still finds it. The pending MutableState must be handed to the controls piece, so that reset and erase only set RESET or ERASE. The dialog then stays the single path to the view model. Busy gating belongs on the destructive actions, and the taste-editor entry should probably stay clickable the way the About row was. The message still appears only when it is non-null and as the last item. The genre scaling and its empty-list notice move along with the insights piece.

The new toggles need view model support for family mode and sync progress, with flags in the preferences state and setters. I will confirm those exist or add them alongside this work, together with the navigation target for the taste editor.

Tests should check several things. Tapping each of the three toggles calls its setter with the negated value. Tapping reset or erase opens the dialog without touching the view model, and confirming calls exactly one of resetRecommendations or eraseAll. The confirm label reads "Redefinir" or "Apagar tudo" depending on the action. Focus lands on the personalization toggle after loading clears. A message renders at the end of the list. The taste-editor entry fires onEditTaste.